The change-package screen's listener and its callers use misleading names. The row reports an "order id" on tap, but the value is really the order number. The listener methods getItemState/setItemState actually hold the selected order number. getItemId returns the server's current time. onCountDownFinish is called on every bind, not when a countdown ends. showProgress hides the progress dialog. Because of this, readers misuse these methods. Rename them throughout so each name says what the value or call really is. Behaviour must not change.

In the multi-product row holder, bind takes a string it stores as orderId. Three tap paths pass that field to listener.onItemClick: the strip container, the touch-up with under 5 pixels of movement, and each product item. They read the field at click time, so a rebound holder reports the order it is showing now. The value is an order number. On the other side, ChangePackageLayout.onItemClick puts it under the "order_batch_no" extra, and its own comment already says the batch-number name doesn't match what callers pass. So I'll rename the holder's field and parameter to orderNo and update the class and click comments to say "order number". The listener interface's onItemClick parameter gets the same rename.

I'll keep the "order_batch_no" extra key as it is. It's the details screen's contract, and that screen loads order numbers from it too. Changing the key would mean touching OrderDetailsActivity for no gain, so I'll only fix the comment in ChangePackageLayout.onItemClick.

The same cleanup covers the rest of ChangePackageItemListener, and every implementer and caller has to move with it:
- getItemState and setItemState become getSelectedOrderNo and setSelectedOrderNo.
- getItemId becomes getServiceTime, since the title holder uses it as the current time for the countdown. The backing field orderBatchNo and setOrderBatchNo become serviceTime and setServiceTime.
- onCountDownFinish becomes addTimer, because it registers the view with the adapter on each bind.

Beyond the listener:
- In the contract, showProgress becomes hideProgress and showOrders' second parameter becomes serviceTime.
- The layout's clearPackages becomes cancelTimers, since that is all it does.
- In the title holder, the local names isBatchOrder and fromTitle become isUnpaidOrder and shopJson.

Behaviour stays the same. A null or empty product list still returns early without clearing the row's last state. Nothing in the touch threshold changes.

I still need to search the whole project for other implementers of ChangePackageItemListener and ChangePackageContract.View, and for presenter calls to showProgress and showOrders, so nothing is left compiling against the old names. Tests should check three things. Every tap path delivers the currently bound order number to onItemClick. That number reaches OrderDetailsActivity under "order_batch_no". Selection still checks only the row whose orderNO equals getSelectedOrderNo.